The data binding implementation classes identify variables and change notifications by bare integers. 1 stands for "m", 2 for "vm", and 0 for "all properties changed", with comments explaining each number. The mapper's name lookup repeats the same numbers. Nothing ties these literals to the generated BR ids. If a variable is added or the ids are renumbered, setVariable and the change listeners quietly stop matching and views stop rebinding. I want every binding class, and the name lookup, to follow the real BR ids so they cannot drift apart.

In DialogSectionEditBindingImpl, setVariable compares variableId against the literal 1 and then calls setM. setM raises dirty flag 0x8 and calls notifyPropertyChanged(1). The three LiveData listeners are onChangeMLength, onChangeMDelay and onChangeMRepeatNum. They set flags 0x1, 0x2 and 0x4 only when fieldId equals 0. Comments are the only thing explaining what those numbers mean. The sibling bindings follow the same pattern: ItemMusic, ItemSectionEdit, ItemPlaySection, ActivitySelectMusic and ActivitySectionList. InnerBrLookup in DataBinderMapperImpl also hard-codes 0, 1 and 2 as keys. The whole scheme is correct only while BR happens to assign _all=0, m=1 and vm=2.

The fix is to import com.briralin.metronome.BR and use BR.m, BR.vm and BR._all wherever a literal stands in for an id. The explanatory comments then become redundant, so I'll drop them. I considered a second option: keep the literals and add a check that they equal BR. That still leaves two sources of truth, while referencing the constants directly leaves one. The dirty-flag bit masks are a different matter. They are internal to each class, not BR ids, so they stay as they are. I'll check each class in the set: the m/vm variable check, its notifyPropertyChanged call, any onChange*(…, fieldId) method, and InnerBrLookup's keys. The ActivitySelectMusic javadoc that mentions "fieldId 0" gets reworded to refer to BR._all.

Behaviour should be identical while the BR values are unchanged. One test should call setVariable(BR.m, …) and setVariable(BR.vm, …) on the relevant bindings, assert that both return true, and assert that an unknown id returns false. A second test should assert that DataBinderMapperImpl.convertBrIdToString returns "m", "vm" and "_all" for the matching BR constants. Where practical, a third test should post a LiveData value and confirm that only the expected view is rebound.